The mic face dialog no longer compiles. It assigns integer dp2px results to the indicator's line width and height, which take floats. It also calls setDialogDismiss on its pages, which no longer resolves. The dialog needs to build again, with the same indicator look and the same close behaviour.

In DialogMicFace, each page fragment gets a close hook through setDialogDismiss { dismissAllowingStateLoss() }. The LinePagerIndicator gets lineWidth and lineHeight straight from DisPlayUtil.dp2px, which returns an Int. Those indicator properties are probably Float, since roundRadius here is already given as 120f. The same Int-to-Float error shows up in other tab setups, such as the gift root and wheel rank screens. My guess is that the indicator types or the fragment class now resolve as Kotlin properties rather than Java setters. The hook therefore has to be assigned as the property dialogDismiss, not called as a setter.

I convert with toFloat() at each call site and leave dp2px returning Int. Other callers still need Int, for example the layout size in the new gift trail animation. The pixel values stay 22dp and 4dp, so the indicator looks the same. The dismiss lambda keeps the state-loss variant. A build check plus a quick look at the tab indicator and at closing from a page should be enough.